The shared registry of open screens is referred to by different names in different screens, such as `activities` and `activeActivities`. Every screen should register with and unregister from one collection under one name. That keeps the code consistent, and it lets app-wide actions like theme recreation reach every open screen.

This screen adds itself to `AppConfig.activities` in `initView` and removes itself in its teardown, right after releasing the gif. Other screens do the same thing with a differently named field; `AccountLinkWebActivity` uses `activeActivities`. `AppThemeActivity` walks this collection to recreate screens when the colour mode changes, so any screen registered under a different name would probably be missed. I want one name, `activityList`, everywhere. An alias that keeps the old names pointing at the same object would let the two spellings drift apart again. So I rename every use instead, including `BaseActivity2`, the theme loops and the other screens that register themselves.

The behaviour of this file must not change. The add in `initView` and the remove in teardown keep the same places and stay paired, as the comment requires. `BaseActivity2` also registers and unregisters the activity itself. Whether this screen's own add and remove are still needed on top of that needs a separate look, so I leave it alone here. A test should check that the project builds with the old names gone. It should also check that this screen is in the collection while it is open and gone after it is destroyed.